The info button on the broker search subtitle takes its icon from a theme lookup. That lookup does not match the icon set used by the other buttons in the app. The subtitle's trailing action should show the standard circle-info icon, picked the same way other Nest buttons pick theirs, so it stays consistent with them.

Today BrokerSearchSubtitle builds its accessory with ListItemModel.createButton. The icon is ButtonIcon.LeadingIcon(NestTheme.icons.listItemActionIcon), a theme-level icon slot. Other call sites are moving to pass an IconType straight into ButtonIcon.LeadingIcon, for example IconType.CirclePlus, IconType.LockClosed and IconType.Google. So this subtitle is the odd one out. Whether listItemActionIcon will stay on the theme still needs a look; if other code reads it, I leave it in place rather than remove it here. I choose IconType.CircleInfo because the button opens explanatory information, and naming the icon directly makes its meaning explicit at the call site.

The change needs an import of the icons package's IconType. The empty label, onClick wiring and the "broker_search_subtitle" test tag stay the same. The FullPreview should still render. A screenshot or UI test on that test tag should confirm the button appears with the circle-info icon and still calls onClick when tapped.